The device list adapter casts `getRefreshableView()` to `ListView` at every place it needs the inner list. That happens in the per-position refresh helpers, the status-check loops, and the scroll logging. The call already returns a `ListView`, so the casts add nothing. Lint and the IDE flag each one as redundant, and they make readers wonder whether some other view type could show up. I want these redundant casts gone, with the same behaviour as before. This is part of a wider sweep that removes the same kind of needless cast elsewhere in the app.

Every method that reaches into the pull-to-refresh wrapper to find a row does it the same way: `ListView listView = (ListView) this.listView.getRefreshableView();`, followed by `getViewByPosition(...)` and a read of the row's tag. That covers `refreshNvrStations`, `refreshBaseStations`, the camera, hotspot and NVR status loaders, the loops that match devices by type and MAC address, and the base-station refresh. The scroll callback's debug log also wraps the call in a `(ListView)` cast just to call `getChildCount()`. The wrapper field is declared with a generic type bound to `ListView`, so `getRefreshableView()` already returns a `ListView` to the compiler. That is why the tools report the cast as redundant and not as a narrowing cast. Elsewhere in the code, the `lv_mycameras` field gets the same treatment with `setSelector`, which supports this.

The cause is simple. These casts probably date from when the wrapper was used without its type argument, or they were copied out of habit. They are harmless at runtime, but they clutter the many near-identical refresh blocks. They also suggest, wrongly, that the refreshable view might be some other `AbsListView` that has to be checked.

My fix is to drop the cast at each site and keep the local `ListView` variable, so the surrounding `getViewByPosition(position, listView)` calls stay as they are. I am not going to pull the repeated "get refreshable view, then find the row view, then read the tag" sequence into a shared helper, even though the repetition invites it. That would change structure across nine methods with different holder types and null handling. This pass is meant to remove warnings only. The tag casts to `NvrViewHolder`, `BaseStationViewHolder`, `CameraCardClickListener` and the others stay. They really are narrowing casts from `Object`, and some sites already guard them with `instanceof` or null checks.

As for edge cases, removing a redundant reference cast cannot change which overload is called or when an exception is thrown. The static type is the same before and after, and the only runtime effect of a redundant cast is a checkcast that always succeeds. In the log line, string concatenation still calls `getChildCount()` on the same object. I will make sure I only remove casts that the compiler confirms are redundant. If the field were ever declared with a raw type, removing the cast would break compilation rather than change behaviour, so a successful build is a meaningful check.

The same cleanup goes into the other files in this pass. In `DeviceListFragment2` I remove the `setSelector` cast. In the pinned header and `overlayView` I remove the `(View)` casts on inflate and `findViewById`. In the country lookups I remove the `(RegisterCountry)` casts on `list.get(i)`, which relies on those lists probably being typed. I also drop an `(int)` on an int `position` and a `(BpiInfo)` cast on a variable that is already that type.

Behaviour should be identical, so there is little new to test. The useful check is that the project compiles with the redundant-cast inspections cleared in these files. After that, the device list should still refresh NVR, base station, camera and hotspot rows for visible positions, including when header rows are present, since those positions are offset by `getHeaderViewsCount()`.